In the meeting room list, updating a room that is not among the top visible rows goes wrong. Once the list is scrolled down, the wrong row gets rebound, or the whole list reloads. The horizontal timeline in each row also lands one unit past the shared scroll offset, both on bind and on update. The right row should refresh in place, and every row's timeline should line up at the same offset.

When a room is updated, the adapter replaces it in mValues, sets the change duration to zero, and then looks up the row's view with mRecyclerView.getChildAt(position). getChildAt indexes the children that are currently laid out, not adapter positions. The existing comment already says this only works while the list is at the top. Once scrolled, it returns some other visible row or null. A null sends the code to notifyDataSetChanged, and a non-null view means bind is called on the wrong holder. I'll replace it with getLayoutManager().findViewByPosition(position). That returns the view for this adapter position, or null if the row isn't laid out, and the existing null branch still covers the off-screen case. Mapping indices through findFirstVisibleItemPosition would also work, but it ties the code to one LayoutManager type and is more fragile.

The second issue is an off-by-one in the horizontal offset. In onBindViewHolder, both bind and horizontalScrollView.scrollTo receive scrollPosition directly, and the update path's bind does the same. I'll pass scrollPosition - 1 at all three places so that binding and updating agree. The scroll listener and startScrollPosition stay as they are. Whether startScrollPosition or the listener should absorb this offset instead still needs a look. When scrollPosition is 0 it is reset to startScrollPosition() before use, so the subtraction never starts from that 0.

A test should scroll the list down, update a room at a non-zero adapter position, and check that only that row's holder is rebound. It should also check that a newly bound row's HorizontalScrollView scrolls to scrollPosition - 1, the same offset the update path uses.